When a light show cue points at a bundled sound that the app doesn't actually contain, playing it should not fail. It should behave like the "not cached yet" case, returning no player so the caller can carry on without audio.

Right now `playSound` checks `CueResources.isBundleUrl` and then passes `CueResources.getResourceId(context, url)` straight into `MediaPlayer.create`. If the bundle has no matching sound, the lookup probably returns 0, like Android's identifier lookup. Handing 0 to `MediaPlayer.create` then doesn't give a clean miss. It can throw a resource-not-found error, or at least log noise, instead of quietly producing nothing. The method is already `@Nullable` and returns null for an uncached file, so callers should already cope with a missing player.

I'll store the id in a local and only call `MediaPlayer.create` when it's non-zero, otherwise setting the player to null. I'll also update the Javadoc so it says null is returned for a missing bundle sound too. I'm not catching exceptions around `create`, because a zero check is cheaper and makes the intent clear. I still need to confirm that the code after this branch handles a null player before it applies volume or position. A test should show that an unknown bundle URL returns null without throwing.